The points-history test checks a failed load-more by stopping and restarting the whole learning server through reflection. The restarted server forgets the session, so the test ends up asserting the 1011 refusal message and never checks that paging resumes. I want the test to simulate one lost request, see the network-error toast, and then confirm the next pull fetches the same page. Other list screens need the same check.

Today the test in MyjifenActivityTest loads the `learnservice.LearnServer` class from the system class loader and calls `stop` on the instance for the port from `startServer()`. It then pulls, waits for the `secerErro` toast, and restarts the server in a finally block. Because the restarted server has lost the session, the next pull only shows `GlobalTools.getInstance().erroMessage(activity, 1011)`. So the test proves that a refusal is reported, not that a failed page gets requested again. It also depends on the server's internals through reflection. Another screen's test would have to copy all of that, which is fragile.

I plan to use a shared helper, `dropNextRequest()`, that loses a single request at the network level and keeps the server and its session alive. The collection and translate-record tests need the same helper, so it probably belongs in a common test base, and I still need to check where the shared hooks live. After the dropped pull, the test should see the `secerErro` toast. The following pull should then bring the count to `Math.min(20, entries.size())`, and the last row should match the entry at that index. That proves the lost page was fetched again instead of being skipped. The `GlobalTools` import is then no longer used and can go.